When the main screen opens, users are not told about a newer app version. If the server signals that an update is needed, the update prompt should appear. Otherwise, the app should check the installed version against the store, so users on outdated builds learn to upgrade.

Right now MainActivity's setup wires the rate/store link, reads the "count" extra, calls watchKeyboard(), and then goes home on a fresh start. Nothing there asks whether the installed build is current. The server's updateFlag is already loaded into GlobalSingleton early in startup, but it never triggers showUpdate() here. The fix is to branch on that flag: if the server asks for an update, call showUpdate() directly. If not, let MyAppIndexingService.checkVersionCode(this) decide against the store version. That service method still needs to exist or be extended in the other files, and it probably has to call back into showUpdate() itself.

Honouring the server flag first avoids a store lookup when the answer is already known. The store check alone would miss forced updates the server wants to push. The check runs before the savedInstanceState test, so it fires on rotation too; I should probably confirm that a repeated prompt is acceptable there. A test should cover both branches: flag true shows the prompt without any store call, and flag false delegates to checkVersionCode.